The response models, including the video KYC upload response, tag their fields with an annotation called `c_2`, whose name is unclear. Readers cannot tell how JSON keys map to fields. They should use Gson's standard field-name annotation so the mapping is obvious and conventional.

Right now `UploadVideoKYCFileResponseModel` and its nested `File` class mark each field with `@c_2("...")`, imported from `c.c.d.u.c_2`. The pfbalancecheck models use a `c_2` imported from `rb`. Nothing in the name says what it does. I am assuming it plays the role of a JSON key annotation, but that still needs confirming. I'll switch every one to Gson's `SerializedName` and keep each key string exactly as it is: "file", "filetype", "size", "id", "directURL". Casing matters here, since some models use "id" and others "Id". Field types such as the int `size` stay as they are. Renaming fields to match the keys would be wrong, because several keys don't fit Java naming.

This has to happen across every model in both packages that imports either `c_2`. I also need to check that Gson is a declared dependency and that nothing else still references `c_2`. A test should deserialize a sample upload response and check that `getFile().getDirectURL()`, id, size and filetype are filled in from the original keys.